When HKEX pricing is enabled, the sender writes the watchlist's exchange:product codes into a PriceFeed field whose name matches neither its content nor the rest of PriceFeed. The list must go into the field that the watchlist URL is built from, or HKEX prices will be requested for the wrong products.

Today the HKEX pricing branch in RequestSender gets the PriceFeed singleton and clears productList. It then walks exchangeProducts and joins each entry as exchangeCode:productCode, comma-separated, before calling buildWatchlistUrl. The field is being renamed on the PriceFeed side to proCodeList, which says that it holds the combined exchange:product codes. This branch is probably one of the writers, so it has to follow the new name. If it doesn't, it won't compile, or it will fill a field the URL builder no longer reads.

I'm keeping the logic the same and only switching every read and write to proCodeList: the reset to an empty string, the assignment for the first element, and the appends with a leading comma. An empty exchangeProducts list still leaves the field as an empty string. I still need to search for other users of productList, since PriceFeed and any other callers have to rename it too. A test should check that buildWatchlistUrl sees "EX1:P1,EX2:P2" for two products and an empty list for none.